Spikes summoned at negative X, Y or Z coordinates land one block off. The ground scan checks the wrong column or starts at the wrong height, so the ring floats or sinks. Ground detection should behave the same on both sides of zero.

In Spike, each ring block at offset (x, z) scans downward from cy toward level.m_141937_(). It checks blocks at (cx + x, y, cz + z) until m_280296_ passes on one, then sets groundY one above that block. If no block passes, groundY keeps the starting height. Every conversion from double to int is a plain (int) cast, which truncates toward zero. For positive coordinates that matches the block grid. For a negative value such as -3.4, it gives -3 when the block actually holding that point is -4. So in negative regions the scan probes a neighbouring column and can start one block high, and the spike height is wrong.

I want Math.floor before each cast, so both the starting Y and the X/Z column map to the block that really contains the point. The fallback groundY uses the same floored start, so a failed scan stays consistent with the loop. Integer-valued coordinates give the same result either way. A test should place the caster at fractional negative coordinates, for example x = -0.5, and check that the spike sits on the correct column's surface.